The chat room code still has opaque local names. One is the single-letter `l` in the photo album callback, which holds the timestamp of a picked image. Another is `isBoolean` in the send actions, which holds whether the user is muted. They should be renamed so readers can see what each value means, with no change in behaviour.

In the photo album permission callback, `onResult` returns early if the photo list is empty. Otherwise it takes `TimeUtils.getCurTimeMills()` into a local named `l`. That value is passed to `activity.addItem` as the item's key, and its string form is used as the key in `activity.upImageList` for the first photo's path. The name `l` says nothing, and next to a `1` it is easy to misread. I'm renaming it to `time`, which describes what it holds.

This is a rename only: the same value is computed once and reused for both the item and the upload map key, so the two stay matched. I'm doing the same cleanup in the two send actions, where `isBoolean` becomes `isMuted` because a true result from `sendPermission()` leads to the "您已被禁言" toast. No test should need to change. At most, one could check that the `upImageList` key matches the timestamp given to `addItem`.